Opening an essay's detail screen can briefly show the wrong essay. The detail request reads its cached copy first, but that cache holds a single composition detail no matter which essay is asked for. So opening essay B after essay A flashes A's text before the network result replaces it. The same happens with material details. The cached-first read should return the essay (or material) that was actually requested. A regression test should open an essay, change its content on the server, open it again, and see the old text followed by the new one.

Today GetFanWenTask.readCacheFromDisk calls DiskCacheUtil.readCompositionDetailDataCache() with no argument, and that passes null as the key to readCache for TYPE_USER_COMPOSITION_DETAIL. Its own comment says it returns the single stored composition detail regardless of parameters. GetMaterialDetailTask does the same through readMaterialDetailDataCache(). The cached-first callback therefore hands the screen whatever detail was stored last, not the one whose id is in the request.

The fix is to key the cache read by id. Both DiskCacheUtil readers get an id parameter that goes through to readCache in place of null. I still need to check that the write side already stores under the id, or make it do so, because a read keyed by id only finds what was written under that same key. The id itself is the problem inside the tasks: they copy the caller's map into paramHashMap, and that map gets cleared or consumed once the request is built, so by the time the cache is read the id may be gone. I'd rather not re-read the map at that point. I'll capture temp.get("id") (hashMap.get("id") in the material task) into a field when the parameters are set. If no id is given, the field is null, which falls back to the old unkeyed lookup.

For the test, I call FanWenInfoModel.getDataFromServerByType with TYPE_GET_DETAIL directly and collect each content passed to onSuccess. The first read should yield one result, the server's copy. Then I change the stored content and read again, expecting exactly the cached "第一稿" followed by "第二稿".

The cache read runs as an AsyncTask, so its ordering against the network callback isn't fixed under Robolectric. I'll add a helper in Me that overrides ShadowPausedAsyncTask's executor to run each task on a thread and join it. That way the cache read finishes before the request goes out, and the order assertion is deterministic. MaterialTest gets the mirror test through MaterialModel and MaterialDetailEntity.